The map view calls the Google Maps SDK through one-letter methods such as j, h().a, m, n, i, b and e, and reads map styles through MapStyle.b. Nobody can tell from the code what these calls do. They also do not line up with the SDK's published GoogleMap, UiSettings, CameraUpdateFactory and TileOverlay methods, or with MapStyle's style getter. The map view should call those documented methods by their real names and behave exactly as it does now, so the map setup, zoom limits, tile overlay and double-tap code can be read, reviewed and built against the public API.

Today PlatformMapView sets up the map in its ready callback with googleMap.j(true) and googleMap.h().a(false), then applies the style. The pinch-zoom guard moves the camera with i(update). setZoomLimits pushes its values through m and n. A blank tile URL drops the overlay with tileOverlay.b(). A double tap animates with CameraUpdateFactory.e() over 400 ms. set_map_style reads the raw style through map_style.b(GOOGLE_MAPS). None of these names say what they do.

Matching them to the public SDK, j(true) is setBuildingsEnabled, h().a(false) is getUiSettings().setMapToolbarEnabled(false), i is moveCamera, b on a TileOverlay is remove, and e() is zoomIn. On MapStyle the getter is getStyle(provider), which returns the Google JSON or the Mapbox style. For setZoomLimits I keep the existing pairing exactly: the stored minZoom goes to setMaxZoomPreference and maxZoom goes to setMinZoomPreference. That is what m and n map to, so renaming must not reorder them. The field names and the preference names do look crossed, and that deserves a separate look before anyone "fixes" it here.

I rename call by call and do not restructure. The `this.googleMap!!` accesses, the early-return conditions, setMapType(1), the 400 ms duration and the null/empty-style reset all stay as they are. The goal is the same behaviour with readable names, so each call keeps its arguments. The same kind of rename is probably needed in MapCameraController, for setMyLocationEnabled, the gesture switches, the click listener and LatLng fields. Its drag-listener override also changes which listener methods it forwards to, so whatever implements MarkerCallback still needs a look.

A test with a mocked GoogleMap should check several things. When the map becomes ready, buildings are enabled and the toolbar is disabled. setZoomLimits only calls the preference setters when a value actually changes, and passes minZoom to the max-preference setter. A blank or whitespace tile URL removes the overlay and clears the reference. A double tap animates with zoomIn over 400 ms. set_map_style with a null or empty Google style clears mapStyle.